Our cards are built on a project-specific RoundCardView, while the rest of the UI is moving to the Material components card. Having two card types makes styling and behaviour inconsistent. It also forces every helper that binds into a card to accept only the custom class. The folder list binder still takes and creates RoundCardView for its container and folder rows. So do the other card helpers: topic tags, the discover home sections, user rows and the view helper. We want all of these to use the standard Material card so cards render and behave uniformly, and callers can pass the same card type everywhere.

Right now bindFolderList takes a RoundCardView container and builds a settings section under it. It then walks the folders, skipping nulls without taking a slot, and reuses a child at each index when it is already a RoundCardView. Otherwise it removes whatever non-card view sits there and makes a new RoundCardView(ctx, R.attr.cardViewStyle). bindFolderCard then sets the radius, elevation and content on that row. Its signature is typed to RoundCardView too.

The need is a type swap to MaterialCardView. The call sites only use setRadius, setCardElevation, setUseCompatPadding, removeAllViews and ordinary ViewGroup calls, and MaterialCardView should offer all of these through its CardView base. I considered making RoundCardView extend or wrap the Material card instead. But that keeps the custom type in every signature and leaves mixed instanceof checks behind, so I'd rather replace it outright. One detail is the constructor. The old one took (context, defStyleAttr), but MaterialCardView takes (context, attrs, defStyleAttr), so I pass null for the attribute set and keep R.attr.cardViewStyle as the default style. Whether that attribute resolves to a style that suits a Material card under our theme still needs a look.

The reuse check is the main edge case. It becomes instanceof MaterialCardView, so any section still holding old-type rows would have them removed and replaced rather than reused. Mixed states shouldn't last past one rebind. The same swap has to reach the other helpers at the same time so the types line up across callers: TopicTags' chip and binding methods, DiscoverHomeView.addSectionCard and its item cards, UserRowBuilder's buildUserRow and clearAvatars, and ViewHelper.createCardView and applyRippleForeground. Call sites and layouts in files I haven't touched yet probably still reference RoundCardView and need updating. A test should check that rebinding reuses existing card rows at index 1 onward, replaces a non-card view in a slot, never touches child 0, and shows no more than three cards.